The loop that reads game94.ini in NFGameData.initData keeps each line in a variable called `temp`, which says nothing about what it holds. Other files in the SDK are getting clearer local names at the same time. This method should read the same way, with exactly the same parsing of appId, payKey and loginKey as today.

Today initData opens game94.ini from the assets and reads it line by line into `temp`. It skips empty lines and lines starting with ";". It then checks for the appId, payKey and loginKey keys in that order. appId takes everything after the first "=", so a leading space survives. payKey and loginKey remove only the exact "key=" text. I am renaming `temp` to `line` everywhere it is used: the while condition, the filter, the contains checks, the substring call and both replace calls. The ordered else-if chain stays exactly as it is, and so do the comments that describe its quirks. This is a naming-only pass that matches the renames going on in GameCofig, BindTipsDialog, BaoLiangSdkPlugin and GameSdkManager.

I am not fixing the inconsistent trimming or the loose contains matching here. That would change behaviour in a rename-only change. Because nothing else changes, a test should feed a sample ini with comments, blank lines and spaced and unspaced keys through initData. It should check that appId, payKey and loginKey come out identical to before, including the leading space on appId.